When a patient leaves the doctor's address book, choosing 发送 again on a detail screen should show the current patient list, without the one who left. Whoever is still listed should open a chat with the right openid. The dialog should never offer a stale contact, because a doctor could message someone who is no longer their patient.

The existing test sends a news item from the detail screen. It picks 陈同学 in the Dialog_adress list, waits for 隐形矫正 to appear in the messages list, and checks the stored history's type and psName. It never covers the address book changing between two sends. So a dialog that caches its adapter, or reuses the first list it fetched, would pass. The fix needs a second send after the server's contact list has shrunk, and a check that the dialog reflects the new list.

The fake server has no hook for removing a contact, so I reach into its private mContacts field by reflection. I remove the first entry while holding the server's lock, probably because the server reads the list from another thread. I put the entry back in a finally block so later assertions and tests see the full book. Then I open 发送 again and wait for a showing Dialog_adress. I assert the list now has 3 rows. I tap 陈同学 and check that ChatActivity starts with openid 20003. The app code itself may also need a look, to see whether the dialog refetches.